Across several fragments and activities, private and public helpers have names that say nothing about what they do. In this fragment, the method that swaps the logged-in and logged-out areas and reloads role, coins, sign-in task and menu is named dispatchVisibility. The method that opens the feedback screen is named refreshVisibility. Similar misnamed helpers appear in the home tab, web game, picture, chat, world and recommend fragments, and in the lottery activity. Readers have to open each body to learn its purpose. The methods should be renamed to describe what they do, with no change in behaviour.

In this fragment, dispatchVisibility(boolean) returns early unless getUserVisibleHint() holds. Past that point it shows the logged-in or logged-out views and, when logged in, fetches role and coin balance, then refreshes the sign-in task and rebuilds the menu. It is called from onVisibilityChanged, reloadUserInfo and the two early exits in supplementAccount. refreshVisibility() only calls openActivity(FeedbackActivity.class) and runs from the feedback row's click listener. Neither name fits its body, and the same two names mean different things in several sibling fragments. In HomeTabFragment, refreshVisibility cancels a disposable. In HomeRecommendFragment it checks login. That overloading is what makes the code misleading.

I want names that describe intent: refreshLoginState for the first method and openFeedback for the second. I also want the comments kept in sync. The feedback-row comment and the supplementAccount comment both mention the old names or "re-dispatch", so they change too. I am keeping the boolean parameter and the getUserVisibleHint guard as they are. Reworking that gate would mix a behaviour change into a rename. The parameter still feeds nothing obvious here, but that is a separate question.

The other files need the same treatment. HomeTabFragment gets cancelRefresh, refreshRtMsg and refreshOptionsMenu, and its scheduleRefresh Javadoc must name the new method. WebGameFragment.refreshVisibility is public and is called from WebLotteryActivity.onBackPressed, so the rename becomes goBack there too. That activity's own helpers also get clearer names. PictureFragment and MainWorldFragment expose public methods, so I still need to search the project for their external callers before renaming. No test should observe any difference. A build plus a quick manual check of the feedback row, login-state refresh and web back navigation confirms nothing broke.